The Robolectric UI tests keep repeating the same boilerplate. They scroll a RecyclerView to a position, idle the looper and fetch the view holder. They assert the class name of an intent and then build the activity from it. The media test does all of this inline. The tests should read as plain user steps, so that they stay short and consistent and are easier to maintain.

Today the media test collects card names by calling scrollToPosition on each index, idling the main looper, and reading the name TextView from findViewHolderForAdapterPosition. Other tests do the same job through their own local helper, tile. Opening the poster follows the same manual pattern. The test checks that the intent returned by openMedia targets MediaDisplayActivity, then calls Robolectric.buildActivity(...).setup().get() itself. This ritual repeats across the hub, sales and media tests, and each copy can drift.

I want shared helpers in AppTestCase. The first is item(recycler, position), which scrolls, idles and returns the itemView. The second is start(intent, class), which asserts the component class name and then builds and sets up the activity. That way the class check stays, and a wrong screen still fails with a clear message. I'm keeping openMedia as it is, passing its intent into start. In this test the Robolectric and Looper imports may become unused, which still needs a look. The assertions should stay as they are: the four card names in order, a null drawable before the download, and the single completed download of promo_winter.png.